When a query with a BINARY parameter is sent with the parameter values written into the SQL text, the value does not come out as a proper binary literal. Spark should receive it as a hex literal such as X'0aff', with two lowercase hex digits per byte, so that binary parameters work the same way other inlined types already do.

CoreUtils.buildBaseParameterQuery writes parameter values into the SQL text, but a BINARY value is probably not turned into a hex literal today. It likely falls back to some generic string form of the byte array, which Spark does not read as the intended bytes. The fix belongs in the branch that handles binary types. It should emit X'…' with each byte as exactly two lowercase hex digits. I prefer the native X'' literal to wrapping the value in a function like unhex() or using base64, because it is the shortest form and needs no server-side function.

The edge cases are what catch careless encoding. Java bytes are signed, so 0xff is -1 and must be masked to avoid sign extension. A small byte like 0x0a must keep its leading zero. An empty array should give X''. VARBINARY and LONGVARBINARY probably need the same path, which still needs a look. The test builds a DataWrapper holding { 0x0a, 0xff } as a BINARY parameter. It asserts that "SELECT ?" becomes exactly "SELECT X'0aff'", which pins down both the masking and the padding.